The tab selection helpers in TabLayoutHelper carry a stray "1" suffix, onTabSelected1 and onTabUnselected1, which reads like a leftover draft. Callers should be able to use names that match the listener callbacks they serve, so the API reads clearly and consistently.

TabLayoutHelper exposes two static methods, onTabSelected1 and onTabUnselected1. Each casts the tab's custom view to TextView and, if it is non-null, calls setSelected(true) or setSelected(false). The trailing "1" has no clear meaning. It makes the helpers look like temporary copies, and it breaks the parallel with the TabLayout.OnTabSelectedListener methods that delegate to them. I will rename both to onTabSelected and onTabUnselected. Their bodies stay as they are, including the null check and the ClassCastException that a non-TextView custom view causes. The javadoc on the unselected method refers to onTabSelected1, so it needs updating too.

Keeping deprecated aliases under the old names does not seem worth it. The helper is small and probably used only inside the project. TabSelectedListener already calls both helpers, and I will update those call sites. Other files may also reference the old names, and I still need to search the project for them so that nothing is left pointing at a name that no longer exists.

A test should confirm that selecting a tab with a TextView custom view marks it selected, that unselecting clears the flag, and that a tab with no custom view is skipped without error.